The SMS service's dialog state machine uses a bare 0 to mean "idle", while every other state has a named constant. That makes the code and its doc comment harder to read. Idle should be named like the other states, and behaviour should stay exactly the same.

SmsService keeps its dialog position in `state`. `canAnswer` and the answer flow both test `state == 0` for the idle case, but they test STATE_CONTACT, STATE_PICK_CONTACT, STATE_MESSAGE and STATE_CONFIRM by name. The class comment even has to explain that "0 is idle". I'll add a STATE_IDLE constant next to the others, with value 0 so nothing changes. Then I'll use it in both comparisons and in the comment. A similar magic-number cleanup is happening elsewhere, where AppsService's `setType(1)` becomes AnswerItem.TYPE_CARD.

The constants' declaration and `reset()` still need a look. `reset()` probably assigns a literal 0, and that should become STATE_IDLE too. The field's initial value may also be a literal. STATE_IDLE must not collide with any existing state's value, so I'll check the others aren't 0. A test should pin down that after a send or a cancel, `canAnswer` is handed back to `super.canAnswer`, and that a fresh service starts idle.